FunctionOperator.listAllOperators() returns an empty list unless other code happens to fill it, so anything that asks for the available function operators (COUNT, COUNTALL and the rest) gets nothing. It should return every function operator, in declaration order, so callers can rely on it.

Right now FunctionOperator declares a public static allOps list and listAllOperators hands it back untouched. Nothing in the enum populates it, so the result depends on whether some caller elsewhere has added to it first. Usually nobody has, and the list is empty. The fix is to populate allOps once when the enum class initializes, iterating values() so order matches declaration. A static block after the constants is the natural spot. Enum constants are built before static initializers run, so values() is complete there. I keep the field and its type, List<IOperator>, as they are, so existing callers still compile.

One thing to check is whether any code still appends to allOps directly. With the list pre-filled, that code would now add duplicates. The test should assert that listAllOperators() equals Arrays.asList(FunctionOperator.values()). That pins down both completeness and order.